The host hands the plug-in events through an event processor, and each event carries a ValueSet of values. Today those values can't be turned into something the reporter accepts, so host events can't reach the back end with their parameters attached. They should be reported together with their values.

The event processor I am writing receives onEvent(event, ValueSet values). EventReporter.report takes a JSONObject, and JSONObject can be built from a Map. This class of shared static helpers, which already holds fitSize, has nothing that turns a ValueSet into a Map. I am adding a static toMap(ValueSet, Context) here that copies valueSet.values() into a new HashMap. I am not wrapping the result directly, so the reporter gets its own copy and the host's set is never touched. The Context parameter is unused for now. I am keeping it so callers can pass AppHolder.context, and later host-specific conversion will not need a signature change.

Edge cases still need a look. If values() can return null, the HashMap copy constructor throws. It is probably worth checking how the host's ValueSet behaves before relying on this. The processor already drops events while AppHolder.reporter is null, which means before init. A test should pin down that the map's entries equal the ValueSet's values and that the result is a separate copy.